All analytics events live in one catch-all AnalyticsEvent type, so download-related events sit mixed in with everything else. That makes them hard to find and maintain. Download events should be grouped on their own, and the image download flow should report them from that group. The event names it reports must not change.

ImageDownloadAction marks the wallpaper as downloaded and then reports two events through EventReporter.instance.trackSimpleEvent, DownloadSuccessImage and DownloadSuccessAll. Both come from the broad AnalyticsEvent type. After that it logs the download duration through AnalyticsTracker. The download events are being split out into a dedicated DownloadEvent grouping in the analytics package. That gives them a clear home instead of one large type. This file only needs its import and the two trackSimpleEvent calls pointed at the new group. The AnalyticsTracker duration call and the "e2_download_success" label stay as they are.

trackSimpleEvent probably has to accept the new type. It may take a common supertype, or a new overload may be needed, and I still need to check that. Other call sites that use these download events elsewhere also have to be moved, and I should check whether AnalyticsEvent still needs its old entries. A test should pin down that the reported event names and keys stay the same, so dashboards keep working.